The debug menu's design-system demos each call the shared header composable with their own parameter names. Colour tokens passes groups, selectedGroup and onNameInput, while dimens passes items, selectedItem, onResetClick and onGroupSelect. The call sites should agree on one consistent shape, so the demos build against a single API and each new demo has one pattern to follow.

Today ColorTokensView calls a lowercase designSystemView with groups, selectedGroup, onBackClick and onNameInput. DimensView calls the same function with items, selectedItem, onResetClick and onGroupSelect. The callbacks also don't mean what their names suggest. In dimens, the "reset" callback actually sends ThemeEvent.OnBackClick. In colour tokens, "name input" is really a chip tap that sets ColorTokensState.selectedGroup. I'm settling on one PascalCase composable, DesignSystemView, as Compose naming expects. It takes title, chips, selectedChip, onBackClick and onChipClick, with the names describing the UI rather than each screen's domain.

In this file I update the import and rename the arguments. The values passed stay the same: state.groups, state.selectedGroup and the Back and NameInput events. DimensView needs the same rename. Any other caller of the old name probably needs a look too. A UI test should check two things. Tapping a chip in colour tokens should dispatch NameInput with that chip's label. Back should still produce ColorTokensEvent.Back.